The fund-list database helper sits in an activity package next to trade screens, even though services and utilities use it too. Move it to a shared utility location under a consistently spelled name. Every caller, including the update-info service, must still read the stored fund-list version.

Today UpdateInfoService imports FundDataBase from activity.fundtrade.util. It calls FundDataBase.getVersion(UpdateInfoService.this) to get the version string it sends with the 10008 request along with the user's UID. The helper is shared by FundList, CheckCurrentTask, LoginActivity and FundThrowModifyActivity. They now move to FundDatabase in util.tradeutil, whose methods are getVersion, saveFundList, getAllFunds and getFundByCode. The version lookup keeps its name and signature, so this service only needs a new import and the renamed class on its one call. Its request building and response handling stay as they are.

No old copy should remain for stragglers, so every other importer has to be updated too. Some of those files are not part of what I'm touching here and still need a look. A check should confirm that the version this service sends matches what FundList wrote with saveFundList. When no list has been stored yet, the value should be whatever getVersion returns for an empty store, probably the same as before.